A layer that has already been set up gets re-fitted to maxSize whenever its bounds are computed again, which throws away the user's zoom. The bounce animation also scales in absolute terms rather than relative to the layer's current transform, so the layer jumps. A layer should keep its transform after setup, and the bounce should pulse around whatever scale the layer currently has.

Right now the fit-to-maxSize block runs whenever maxSize is not -1 and there is no saved matrix. That means any later pass through this code on a layer that is already set up scales it back around its center. I am adding `!this.initialized` to that condition so the fit only happens the first time. Where initialized gets set still needs a look, to make sure it becomes true only after this first fit.

animateBounce currently calls scaleTo(floatValue, floatValue, false) on every animator frame. From the call sites, the boolean probably means "apply relative to savedMatrix". With false, the scale ignores what the layer already has. I will snapshot transformMatrix into savedMatrix when the bounce starts and pass true, so each frame scales from that snapshot and ends back at start. One thing to check: savedMatrix may also be what the hasSavedMatrix path relies on, so overwriting it could matter if layout runs during the bounce.

Tests should cover two things. A zoomed, initialized layer keeps its matrix when bounds are recomputed. After a bounce, the matrix ends equal to its value before the bounce.